The long-click handler for chat messages calls unclear single-letter members, `listener.k(...)` and `viewHolder.d()`. Readers cannot tell that these open the message action listener or read the row's adapter position. The long-click path should use the standard, readable Kotlin function and RecyclerView calls, with no change in behaviour.

In MessageLongClickListener, a long click on a chat message takes one of two branches. If the adapter's view model is not selecting, the handler passes the list item and view holder to the adapter's `Function2` listener through `k`. In the selectable branch it switches the selection tracker to `SelectionMode.ON` and toggles selection using `viewHolder.d()`. Given the types involved, `k` is probably the two-argument `invoke` and `d()` the bound adapter position. I want to call `listener.invoke(listItem, viewHolder)` and `viewHolder.getBindingAdapterPosition()`. The null check on `listener` and the `return true` in both branches stay as they are.

This is the same clean-up that is happening in ChatMessagesAdapter, which now uses `peekItem`, `NoWhenBranchMatchedException` and `ViewDataBinding`. The edge case is a click while the holder is unbound, when the binding position is `NO_POSITION`. `toggleSelection` probably needs a look to see how it handles that, but I'm not changing its behaviour here. A test should pin down two things: a long click outside selection mode calls the listener once with the item and holder, and a long click in the selectable branch turns selection mode on and toggles the clicked row's position.